TranslateErrPush takes any TranslateOutcome, but it only works with the Err variant. Passing any other variant compiles and then throws a ClassCastException when the push is filled. The mismatch should be caught at compile time, so the constructor should accept only an error outcome.

Right now TranslateErrPush stores a plain TranslateOutcome and casts it to TranslateOutcome.Err twice inside invoke, once for the error code and once for the message. The doc comment warns callers that the casts throw otherwise. So a caller that hands over an Ok outcome by mistake gets no complaint until invoke runs, which is after the push object is built and passed around. Narrowing the constructor parameter to TranslateOutcome.Err moves that check to the compiler, lets the smart type drop both casts, and makes the warning in the doc comment unnecessary. Only the note that code and message pass through unchanged is worth keeping.

I'm applying the same narrowing to TranslateSuccessPush with TranslateOutcome.Ok, and to TranslatePrepFailedPush with PrepResult.Failed, so the three stay consistent. Call sites that currently pass the broad type will stop compiling. Each of them probably already branches on the variant, so it can pass the smart-cast value. Each one still needs a look. The JSON output does not change: requestId, ok=false, and the code and message under "error". A test should pin those fields for an Err outcome.